The dispatch code that reports connection and request outcomes to its callback uses the name onStatus. The connection contract says a sent packet's reply is delivered through callback.onResult. The two names should agree, so that anyone implementing the callback knows which method receives results. Every status path should still reach the callback with exactly the arguments it gets today.

Each branch of the iStatus switch forwards to callback.onStatus, always behind a null check. The default branch passes 0 and "long" with pObj. Codes 10102 and 7 pass null with extra. The send path restarts noopTimer for 240000 ms and passes extraPH.requestId. The connect path reports code 8 with hostAddress.toString() when hostAddress is set and its type is not 1, meaning the address was not given by a caller. The last branch cancels repeatingtimer and passes packetheader.requestId. The callback interface's method is probably being renamed to onResult to match the documented send contract. I could keep onStatus and add a forwarding default method instead, but that leaves two names for one event. So I rename every call site and keep the arguments, order and guards the same.

Any class that implements this callback needs its method renamed as well. I also need to check that none of those classes already has an onResult with a different signature that would clash. Some scene listeners are moving their own onResult to onSceneEnd, possibly for that reason. A test should drive each status code, including code 8 with a type-1 and a non-type-1 address, and check that the callback receives the same values as before.